The debit card screen's back arrow has its behaviour only inside an inline lambda. The shared click dispatcher, app.clicks.DispatchingClickListener, also needs to trigger the same back action for its case 7. It needs a single reachable entry point so both paths stay identical.

Right now setListener in DebitCardFragment attaches a lambda to imgBackButton that calls requireActivity().onBackPressed(). The comment there says the activity leaves the flow only from this destination. Nothing outside the fragment can invoke that exact behaviour, so a dispatcher that routes by kind would have to copy it. I'll move the body into a companion-object function taking the fragment and the view. I'll mark it @JvmStatic so the dispatcher can call it as a plain static, and have the lambda delegate to it. This matches how the other screens expose their clicks: SuccessKeyFragment, RescueSuccessFragment and the filter sheets.

I'm not folding it into an instance method, because the dispatcher holds the target as Any. A static with an explicit fragment parameter keeps the cast in one obvious place. The view argument is unused but keeps the signature uniform. The comment about routing through the activity moves with the call. A test should check that both the arrow and dispatcher case 7 end in the activity's back handling.